Sending mail has three problems. A body holding "{LINK_" with no closing brace makes the whole send fail. Each attachment is written to a temp file that is never removed, so the temp directory fills up over time. Two sends that use the same attachment position and name may also share a file. Finally, the SMTP settings for one message are written into the JVM-wide system properties, so a port or option set for one message carries over to later ones. Each send should stand alone, clean up after itself, and tolerate stray link markers.

The link-expansion loop searches for "{LINK_" and then for the next "}". When no brace follows, `end` is -1 and the `substring(st + 6, end)` call throws, which aborts the send. An unclosed marker should just be left as text. So when `end` is negative I move `searchFrom` past the six characters of "{LINK_" and continue. That keeps the loop moving forward until no marker remains. A test should feed in text with an unclosed marker, and one with an unclosed marker followed by a valid one, and check that neither throws.

For attachments, the current code builds a fixed path in java.io.tmpdir from `DMUtils.wrapRnd(i+1)` plus the bare file name. It writes the data there and never deletes the file. How unique `wrapRnd` makes that name is unclear to me. Two concurrent sends with the same index and name can probably overwrite each other. I'll switch to `File.createTempFile`, which guarantees a new file each time. I keep the `wrapRnd` and name part as the suffix so the file still ends with the original name, and the attachment part still shows the original name. I collect the files in a list and delete them in a finally around `Transport.send`, so they go away whether the send succeeds or fails. A test should check that no attachment files remain after a send.

In `mimeMessage`, `System.getProperties()` returns the live global object. Setting `mail.smtp.host`, and the port only when it is non-empty, changes the settings for every later message and for any other mail code in the JVM. Wrapping the system properties as defaults in a new `Properties` keeps the keys set here local to this message. Keys left unset still fall back to system values. This relies on readers using `getProperty`, which the mail session probably does. A test should send with a port, then send without one, and confirm that the system properties and the second message's settings don't carry the first message's port.